The string writing and reading code picks the BIFF8 string layout (2-byte character-count prefix plus a flags header) from a flag named `ready`. That name says nothing about string format, so the code is hard to read and easy to misuse. The string-format switch should be explicit and self-describing, with the bytes written or read left unchanged.

In `RecordWriter`, three places decide between the two string layouts by checking `ready`: `prepareString`, the method that writes the pending string, and `writeString`. When it is true, `prepareString` measures the length in characters from `m_nLength` and reserves room for the header. The writing method forces a continue record if fewer than 5 bytes remain. `writeString` emits a short length prefix; otherwise it emits a single byte. `BiffRecordReader.readString` makes the same choice on read, starting with a flags byte. The flag really means "strings use the BIFF8 form", so I am renaming the condition to `biff8Strings`, probably declared on the shared `BiffRecord` base. I am also updating the `writeString` comment, which still talks about "ready mode".

A pure rename keeps the behaviour the same. Splitting it into a separate strategy object would be heavier than this small switch needs. Every use and assignment of the old name has to change together, in the base class and in whatever sets it when the file version is detected. I still need to check those. A test should round-trip a short and a long string in both modes, checking the prefix width, and should check the continue boundary at under 5 bytes of capacity.